The UI tests drive screens by calling performClick on views found by resource ID. That passes even if the control is hidden, disabled or mislabelled. The file chooser step in the chat media test should pick the document category the way a user does, by its visible label "DOC文档".

In ChatSendMediaTest the chat opens FileChooserManageActivity. The test then clicks R.id.view_doc directly and expects FileListActivity to be started for a result. A direct performClick on an ID skips everything a user depends on. The entry could carry the wrong text or be invisible and the test would still pass. So I want the step to find the control by its visible text "DOC文档" and tap it, as the other tests now do through TestSupport.tap with an activity or dialog and a label.

The rest of the flow stays the same: the started-activity assertion and building FileListActivity from that intent. One thing to check is that "DOC文档" matches exactly one clickable, visible entry in the hub. If the label appears twice, or the click sits on a parent container and not on the text view, the helper has to resolve that. The test should still pin down that tapping the label starts FileListActivity.